Callers outside the catalog module have no way to open several catalog screens through the catalog navigation provider. These are the collections list for a given collection type, catalog search opened with an analytics source, the activities of a specific center, and the view-all centers list. Other modules currently either cannot reach these screens or would need to depend directly on catalog internals. The provider should expose all four, the same way it already exposes the search filter and favorites screens.

The ICatalogNavigationProvider interface is how other modules get catalog fragments without importing catalog classes. CatalogNavigationProvider implements it by delegating to each fragment's factory, for example provideSearchFilterFragment calls SearchFilterFragment.newInstance(). Four screens have no entry point in the interface: CollectionsFragment, CatalogSearchFragment, CatalogCenterActivitiesFragment and CatalogCentersFragment. Adding them to the interface means the implementation has to provide them, or it won't compile.

I'm following the existing pattern: one override per screen, each returning the fragment's factory result so arguments are packed inside the fragment. collectionType stays a plain Int and centerId an Int, to match what the fragments' newInstance methods probably take. The search screen takes a Source, which the interface file already uses for provideCurrentAgeFragment. CatalogCentersFragment needs no arguments, so I construct it directly. If it turns out to have a factory, I should switch to that for consistency. The new imports cover the explore collections and search packages and the v2 classes browsebycenter packages.

Callers elsewhere that build these fragments themselves can move to the provider, but that's separate work. Any other ICatalogNavigationProvider implementations, such as test fakes, probably also need the four methods and still need checking. A test should confirm each method returns the correct fragment type and that collectionType, source and centerId end up in the fragment's arguments under the keys the fragment reads.